The share-audio state logging in DiscoveryActionFunction relies on ConnectionStateHolder from the text package, and only to build a short log message. That ties the discovery dialog's logging to a class that has nothing to do with it. The failure and debug messages should be built right where they are logged, with the same wording as now, so this code no longer depends on that helper.

In the share-audio branch, DiscoveryActionFunction logs two messages. When the earphone is null, it calls TaskDispatcher.logFailure with the mac address and "setShareAudioState <state> failed, earphone is null. macAddress=", then returns null. Otherwise it copies the earphone with ObjectCopier, sets the state on the copy and, if LogUtil.isLoggable(), writes a debug line with the masked address and the copy's hashCode. Both messages start from ConnectionStateHolder.buildMessage(shareAudioState, prefix, suffix). From how its result is used, that call probably returns a StringBuilder holding prefix, then state, then suffix. It is the only reason ConnectionStateHolder is imported here, and a text-utility class has no business in this function.

I'll build each message with new StringBuilder("setShareAudioState ").append(shareAudioState) and then the same suffix as before. That keeps the wording and keeps a StringBuilder as the argument type, so logFailure's signature is unaffected. After that the import can go. The null-earphone path, the copy-then-set behaviour and the isLoggable guard stay as they are. Before dropping the import, I need to confirm that buildMessage really is prefix, state, suffix with nothing else in between; otherwise the log text shifts. A test should pin the exact failure message for a null earphone and check that the original earphone's state is left unchanged.